The update checker's methods have opaque one-letter names: the public entry point is called `a()`, and the private helpers are `b()` and `c()`. Callers such as the main activity and the update tests have to call `checker.a()`, which says nothing about what it does. The entry point should be called `check()`, and the helpers should get descriptive names, so the update flow can be read without tracing every call. Behaviour must not change.

Right now `UpdateChecker.a()` only calls `b()`. `b()` switches on `AppUtils.getNetworkType(context)`. For case 1 (WIFI) it sets `networkType = 1` and calls `c()`. For cases 2 and 3 it calls `c()` without touching `networkType`. Any other value falls to the default branch and does nothing. `c()` resets `updateState`, builds `versionUrl` from `baseUrl`, `versionName` and a generated key, and issues `HttpUtil.get` with `checkHandler`. The comments already describe each step ("检查更新", "获取最新版本信息"), so I'll name the helpers after them: `checkUpdate()` and `fetchLatestVersion()`. The public method becomes `check()`. I'll keep the thin public wrapper rather than making `checkUpdate()` public, so the external entry point stays separate from the internal step.

Renaming a public method breaks every caller. The daily check in `MainActivity` has to move to `check()`, and so does every call in this test class: the shared `check()` helper, `sameVersionToastsOnlyWhenAsked`, and `failureToastsAndNoConnectionFetchesNothing`. The existing tests already cover the behaviour that must survive. With no connection, no request is made. With a matching version, the toast appears only when `showToastWhenLatest` is set. A failed fetch produces the failure toast. I'll leave the assertions untouched, so a passing run confirms the rename did not change behaviour.